Right now, anyone holding the phone can switch teen (youth) mode off just by confirming the tip dialog. That defeats the point of the mode. Turning it off should first require entering the account's login password. Turning it on should stay a single confirm.

In QingshaonmsActivity, the tip dialog's onConfirmClick calls requestUpdateInfo with the opposite of info.isKids. Any nonzero value sends 0 and zero sends 1, with no gate either way. I want to keep the enable path exactly as it is: when info.isKids is 0, send 1 and return. The disable path, meaning any nonzero isKids, instead opens InputLoginPwdDialogFragment with ENTRY_TYPE_JIAOYAN. Only that dialog's onConfirmClick callback, set through mOnDismissListener, sends 0. I'm reusing the existing password-input dialog and its verification entry type rather than building a new prompt. I still need to check that the JIAOYAN mode verifies the password before it calls onConfirmClick, so that a wrong entry never reaches requestUpdateInfo(0).

Edge cases: cancelling or dismissing the password dialog must leave the mode unchanged. A test should check three things. With isKids 0, confirming sends 1 and shows no password dialog. With isKids nonzero, confirming shows the password dialog and sends nothing yet. Only confirming a correct password sends 0.